The guide overlay in MineFragment is built through single-letter methods (a, c, h) and a listener type named b. Nobody can tell from the code what the highlight alpha, corner, padding or listener mean. The guide should be configured through descriptive, readable calls, with the overlay behaving as it does today.

Right now showGuideView in MineFragment builds a GuideBuilder through opaque calls. It uses builder.a(v) for the target, builder.a(200), builder.c(20) and builder.h(10) for numeric settings, builder.a(new GuideBuilder.b(){...}) for the shown/dismissed callbacks, and builder.a(imageView) to attach the TipView. Then builder.a().a(activity) creates and shows the guide. The overloaded a makes it impossible to see which value is which. I map them to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, addComponent, and createGuide().show. I keep the same values 200, 20 and 10.

The GuideBuilder class, its listener interface and the Guide type returned by createGuide must expose these names. That is the other changed code, and every other caller of the old names probably needs the same update. The behavior should stay the same, so a check is that the overlay still highlights the view with the same dimming, corner and padding. The onShown and onDismiss hooks should still fire.